A field frame (WDCadre) can today only be drawn from the origin with an explicit width and height. Its background color is fixed when it is built. Its border thickness cannot be read from outside. New custom-drawn controls need these. A combo draws its own frame and a separate frame for its dropdown button, and a gauge draws a frame around its fill. Frames need to be drawn over a whole view or at an offset inside one. Their border width needs to be known so content can be inset, and their fill color needs to change after creation.

WDCadre currently holds a final couleurFond, a border color, corner radii and a thickness. It draws through dessiner(canvas, largeur, hauteur), which fills and strokes a rounded rect starting at the origin. That is enough for a view whose frame covers exactly its own bounds. The combo, however, draws a second frame for its button at the right edge, buttonWidth pixels wide. The gauge and the combo also need the border thickness to place their content inside the frame.

I add three things. The first is draw(canvas, vue), which sizes the frame to the view's getWidth and getHeight. The second is drawAt, which does save, translate to (x, y), call dessiner, then restore. Translating the canvas avoids changing dessiner or the rect math. The third is getBorderSize, which returns epaisseur. For setColor, couleurFond has to lose its final. The other fields stay final. One thing still needs a check: that dessiner still skips the fill or the border when their alpha is zero, which probably uses the new ColorUtils.alpha. A test should check that drawAt leaves the canvas matrix unchanged afterward, and that setColor changes the fill on the next draw.